The service-order list fragments are hard to read. The search method's integer parameters have names and a doc comment that do not clearly say what each number means or when the list is reset. There are also leftover casts and temporary variables that add noise. I want this file tidied to match the sibling completed-orders fragment, with the same parameter naming, and with filtering and sorting behaving exactly as they do today.

Right now `searchList(CharSequence search, int before, int count)` resets the adapter data when `before < count`, then filters on the full text. The names `before` and `count` echo a text-watcher callback, but they do not say which value is the added length and which is the removed length, and the doc comment describes the reset in terms that are hard to check. The completed-orders fragment is getting the signature `(query, addedCount, removedCount)`. I'll use the same names here, keep the `addedCount < removedCount` comparison on the same two positions, and reword the comment to match. That way the runtime outcome for any call is unchanged. Whether each caller really passes its added and removed counts in that order still needs a look. I am not changing caller behaviour in this pass. The stray semicolon after the `if` block goes away too.

The remaining changes are mechanical. `findViewById` is generic, so the `(RecyclerView)` cast is redundant. The two comparators assign the result of `naturalCompare` to a local `type` and then return it, so they can return it directly with the same arguments and the same `true` flag. A test should check two things: the adapter resets only when the second integer argument exceeds the first, and sorting by SO number and by client name still gives the same natural, case-insensitive order, for example SO2 before SO10.